The video call screen fetches the doctor's avatar through free-function calls such as getThumbUri(doctorModel). Other screens are moving to property-style URI access on the models. This screen should match them. It must still show the thumbnail first, fall back to the original image, and keep the same result.

Right now VideoCallPresenter, when the event loads, passes getThumbUri(doctorModel) ?: getOriginalUri(doctorModel) to view?.showAvatar. The models package exposes thumbUri and originalUri as extension properties, for example PatientModel.thumbUri, which reads through photo?.thumbUri. Several presenters, view models and view holders are being switched to that property form at the same time. I'm switching this call site to doctorModel.thumbUri ?: doctorModel.originalUri and importing both properties.

The order matters. The avatar wants the thumbnail first, unlike the certificate file viewer, which prefers the original. So I keep thumb-first here rather than copying that file's order. When both are null, showAvatar still gets null, as before. The getter-form extension functions being added probably keep any remaining model.getThumbUri() callers compiling. The existing getThumbUri and getOriginalUri imports here may now be unused and need a look. A test should pin the three cases: thumbnail present, only original present, and neither present.